The pooled-rectangle helpers live in a standalone `recycler` package, apart from the rest of the editor's backend model code. Consolidate them into the backend chunk package under the `RectRecycler` name. Every panel, view and asset that borrows or returns rects must keep working against the relocated helper.

This panel builds a window rect through the view-geometry helper, which hands out a pooled rect. At the end of its layout callback the panel returns that rect with `RectPool.recycleRect(windowRect)`. Once the pooling helpers move into `ly.img.android.pesdk.backend.model.chunk` as `RectRecycler`, the `recycler.RectPool` import no longer resolves, so this file has to follow. I only swap the import and the one recycle call. The obtain/recycle pairing and the point where the rect is handed back both stay the same. I'm deliberately not adding a compatibility alias in the old package, because keeping two names for the same pool invites mismatched obtain/recycle pairs.

The same swap is needed in the text tool panel, `CanvasView`, `BrushPaintLayer`, `FrameAsset`, `ViewGeometry` and `MultiRect`. `MultiRect` also moves onto the renamed pool types. Files not covered here probably need the same treatment, and a project-wide search for `recycler.` should catch any leftovers. A test should check two things: a rect obtained through `ViewGeometry.getVisibleRect` and recycled by this panel goes back into `RectRecycler`, and nothing still depends on the old package.